When an incoming PFR 190р packet fails to decrypt or parse, error handling itself can crash with a NullPointerException: if the exception has no message, or the packet object was never created. A failed decryption also leaves partial files behind. Failures should be reported cleanly, with the proper error packet or message, and no stray files should remain.

In the receive path, the catch block checks whether the exception's message ends with the "не соответствует … 190р" text and calls ex.getMessage().endsWith directly. Many exceptions carry a null message, so that check throws an NPE and hides the original failure. Further down, the branch that builds the error packet passes packet.getPacketID(), but packet can still be null when the failure came before parsing finished. The decryption helper around fc.transform(from, to, publicKeys) rethrows on failure and leaves both from and to on disk, so half-written output and the temporary input pile up.

I wrap the message in String.valueOf, which turns null into "null". That string won't match the suffix, so the generic decryption error is thrown as before. For the packet ID I pass null when packet is null. I still need to check that createDocErrorPacket handles a null ID. In the transform catch I delete both files before rethrowing. I should confirm that from is always a temporary copy in every caller, so deleting it never removes the original. Tests should cover an exception with no message, a null packet reaching createDocErrorPacket, and no files left after a failed transform.